In CodeReader's scan-result handling, the local variables that hold a Logic instance are named `acsr`. The name is unclear and does not match the type. Readers of this code path should see a plainly named variable, and its behaviour must stay exactly the same.

Today, when a QR scan result comes back, there are two branches. In one, an alert dialog's OK handler builds a Logic from maActivity and calls transQRCodeReader with an empty HashMap, then dismisses the dialog. In the other, the result is treated as an external URL: it is stored under "PARAM_KEY_OUTSIDE_URL" and passed to transWebContents. Both branches name their Logic instance `acsr`. The meaning of that name is unclear, and it sits badly next to the class it holds.

I'll rename both locals to `logic`, matching the type. Each variable is scoped to its own block, so the renames don't collide with each other or with `param`. This is purely a naming change. The constructor argument, the parameter map contents and the call order stay the same. Any other `acsr` uses elsewhere in the project probably deserve the same treatment and still need a look. Existing behaviour tests for both branches should keep passing unchanged.